GUI code such as LinkedContentNode still refers to the concrete AnalyzerClient2 class, but only to pass a typed null into calls like the link manager's saveLinks and DialogFactory.showErrorDialog. That ties these callers to the whole client class. They should depend only on the narrow dialog-on-show callback type, with no change in behaviour.

In LinkedContentNode, removing a related content link calls removeLink. If that succeeds, it returns the result of saveLinks((AnalyzerClient2) null). The replace path also calls saveLinks((AnalyzerClient2) null) after insertLink, but does not return its result. The cast probably exists only to pick one overload of saveLinks, and no client is actually supplied. Many other GUI classes use the same pattern: HYApViewDisplay's save, several showErrorDialog calls, the DTO manager's commit and setClient, and ViewContainerPanel's getAnalyzerClient return type. So the parameter these methods take is probably being narrowed to IHYADialogOnShowListener. Once that happens, a null cast to AnalyzerClient2 either no longer resolves to the intended overload or keeps an unneeded dependency.

I am switching each cast to IHYADialogOnShowListener and changing the import to match, not dropping the casts. A bare null could become ambiguous between overloads. Runtime behaviour should stay the same, because null is still what gets passed. The other callers have to change together so the project compiles. A test should confirm that removing a link still returns saveLinks' result, and that the replace path still saves after inserting.